When two eXun chat websocket connections send messages at the same moment, each message is not reliably checked against the request it came from. A message from a connection whose handshake carried a bad query parameter can slip through, and a clean connection's message can be turned away because of another connection's parameters. Every incoming message should be judged only by its own connection's request, however many sockets are active at once. The same holds for the ready, disconnect and heartbeat handling, so that per-user state and session keep-alive act on the right connection.

Today EXunWebSocket keeps one injected AtmosphereResource field, r, and every handler reads it. isInScope checks r.isCancelled(). onMessage runs ParamCheck.checkAll on r.getRequest() and r.getResponse(). onDisconnect reads the uid header from r, and onHeartbeat takes the HttpSession from r. The handler is probably a single managed instance shared by every connection, so that field is one shared slot and not tied to any one socket. With two sockets busy at once, a message handled on one thread can be checked against the other socket's request. That mix-up is the bug.

The cleanest fix is to drop the field and let each handler take the resource for its own call. onReady and onMessage take an AtmosphereResource parameter. onDisconnect and onHeartbeat already get an AtmosphereResourceEvent, so they can use event.getResource() and need no new parameter. isInScope takes the resource as an argument as well, so no path reads shared state. I am relying on Atmosphere to pass the resource per call to these annotated methods, and I still need to confirm it resolves a parameter next to the decoded MessageReceive in onMessage. Adding a lock around the shared field would serialise every message and would still leave onDisconnect and onHeartbeat reading the wrong connection, so I don't want that.

The test needs a way to open a socket whose handshake carries query strings, so the test socket helper gets a constructor that feeds them into the request builder. I open one clean socket and one whose query holds a script-tag value that ParamCheck rejects. A second thread sends 100 frames on the rejected socket while the main thread sends 100 on the clean one. The test then waits for the clean rows to arrive and asserts exactly 100 clean messages stored and none from the rejected socket. Afterwards it deletes that session's messages.